Each time the variant 0 branch of the cheers list dialog observer runs, another observer is attached to the selected tab. The tab handling then fires several times per change, and the extra observers pile up until the view is destroyed. The tab observer should be registered once per view lifecycle, not once per run.

Today, every run of the variant 0 branch in CheersListDialogObserver.onChanged calls selectedTab.observe with dialog.viewLifecycleOwner and a freshly built CheersListDialogObserver(dialog, 2). LiveData treats each new instance as a separate observer, so if this branch fires more than once for the same view, the tab variant runs once for every registration. The existing comment says registration happens on each run, and the lifecycle binding only cleans up on destroy. My fix is to keep one tab observer per outer observer, created lazily, and pass that same instance every time. LiveData ignores a second observe call for an observer already attached with the same owner, so it is added only once.

I still need to check a few things. A LiveData observe call throws if the same observer is already attached with a different owner. If this outer observer outlives a view and gets reused with a new viewLifecycleOwner, the reused instance could hit that throw, and I need to confirm that case cannot happen. The lazy property on the variant 2 observer is never initialized, since only the variant 0 branch reads it, which is harmless. A test should trigger the variant 0 branch twice and assert that one selectedTab change calls the tab handling exactly once.